The CertEncryptor interface and its callers call their operation "transformData", and the doc vaguely says it pairs a certificate with a "transform". In reality it decrypts enveloped data with a PIN. Rename the operation and variables so the code plainly says it decrypts, and reword the interface documentation to match.

Today the external union stub gets a CertEncryptor from the crypto service and stores it in a variable named certEncryptor. It base64-decodes strEnvelopData, calls transformData with the PIN over the whole buffer, then returns the certificate and the plaintext. EnvelopeDecryptor implements that method as envelope decryption, so the generic name hides what actually happens. I could leave the method name alone and only rewrite the javadoc, but then every call site would still read as an opaque transform.

So I rename the interface method to decrypt and rewrite its doc to say it decrypts enveloped data and that getCertificate returns the certificate that decrypted it. EnvelopeDecryptor's override has to change to match. The local variables become decryptor in this stub and in EnvelopedDataStubImpl. Anything else that calls transformData also has to move to the new name and still needs a look. Behaviour must not change: the same arguments and the same PinErrorException handling. A test should confirm that decrypting a known envelope returns the same plaintext and certificate as before.